On line charts with many keys, the x-axis labels drift off the data points. They land between points, so the text no longer matches the key under it. Labels should always sit on whole key positions, however long the data is, so that readers can trust the axis.

Right now setXAxisValues calls setLabelCount(labels.length, true). The forced flag makes the chart library spread exactly that many labels, capped at 25, evenly across the axis range. That probably overrides the setGranularity(1f) I also set, so positions can come out fractional. The value formatter then maps a fractional position to a key and shows text that doesn't line up with the points. The comment's claim that granularity prevents fractional positions is only true once the count is not forced. The fix I want is to keep labels.length as the count but stop forcing it. With granularity 1 the library then places labels on whole positions. Per the updated comment, up to 25 keys still get one label per key, and longer data is spaced at whole-number steps. I'd rather do this than compute my own step, because the library already does that spacing.

The rest of the formatter stays the same. Without full labels and with more than 8 labels, only positions divisible by 3 get text. Positions past the last key still get an empty label. The Javadoc needs rewording to match. A test should check that every label position is a whole number for both short and long key sets. It should also check that 12 keys still label positions 0, 3, 6 and 9.